The syncing-folder database writes locale-sensitive text. The where clause built from a row id and the "time used" timestamp string both follow the device's default locale. On devices set to locales with non-ASCII digits, the id clause can fail to match and timestamps stop sorting correctly. Both should be written the same way whatever the device locale is.

The update loop builds its where clause with String.format("%s = %d", BaseColumns._ID, id), and the time-used value comes from a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") constructed without a locale. Both take the default locale. Under locales such as Arabic or Persian, %d and the date pattern can produce native digits. The comment says ordering by time_used DESC gives newest first because the fixed pattern sorts as text, and that assumption only holds with ASCII digits. SQLite probably won't treat a native-digit id as a number either, so the update may match no row.

I'm pinning both to Locale.US and importing java.util.Locale. That keeps the existing string-building approach intact with minimal churn. Binding the id as a whereArgs parameter would also work, but it doesn't address the timestamp. Rows already stored with non-ASCII digits aren't migrated here. A test should set the default locale to something like ar or fa and assert that the clause and the timestamp contain only ASCII digits.